The comments on the token-budget, status-task, running-tool, export-confirmation and token-comparison fields of ChatUiState all carry a leftover "[HARNESS]" marker. That development tag is noise in the production state class. It should go so each comment just describes its field.

ChatUiState groups several fields under short Chinese comments. Each comment starts with a "[HARNESS]" prefix: the one over estimatedTokens and contextWindowTokens, and the ones over statusTasks, runningTools, pendingExport and the actual*Tokens fields. The prefix adds nothing for someone reading the data class. It reads like a tag from an earlier round of work and now just clutters the descriptions. I'll strip the prefix and keep the descriptive text exactly as it is, so the meaning of each group stays the same.

This is comment-only work. Field names, types, defaults and order all stay as they are, so callers and serialization are unaffected. I won't rewrite or translate the comments, because that would widen the change for no benefit. Other files in the project may still use the same marker. That's worth a quick search, but this change touches only this file. There's no behavior to test, so an ordinary build and the existing tests are enough.